The toolbox feature needs a toolbar button that works like an item button: its icon and text open the item's page, and an arrow lists its sub items. Today the helpers that build those two parts can't be used outside the toolbar package. They should be reusable, so the toolbox doesn't duplicate them.

ItemButton has two static factories. createMainButton builds a JButton whose action carries the text and, when the ButtonConfig is non-null, its icon, and opens the item's page. createMenuButton builds the arrow for the sub items and returns null when the array is null or empty. Both are package-private, so a class in feature.toolbox can't call them. The toolbox button wants exactly this pair: it hands both results to the ToolbarButton constructor, as ItemButton presumably does.

The simplest fix is to make both factories public. The other choice is copying their bodies into the toolbox class, which would let the two buttons drift apart. Nothing about their behaviour changes. Callers still have to cope with a null menu button when there are no sub items, so I need to check that ToolbarButton's constructor accepts null there. The toolbox button also has an overload that passes a null Page. A test should check that a toolbox button with no sub items has no arrow, and that clicking its main button opens the given page.